The add-weight-record dialog does not reference the project's shared helpers consistently. It pulls dimension, logging and toast helpers from a `common` package instead of `landavex.fit.utils`. It also serializes the permission array for a debug log through `A4.n().h(...)`, a call whose meaning is unclear. Sibling screens are moving to the same shared helpers and to plain Gson. This dialog should follow them so that all screens share one helper set and the file builds against it. The dialog's behaviour must not change: the permission popup flow, the log output and the 12dp rounded photo preview all stay as they are.

Right now `AddWeightRecordDialogFragment` imports `DimensionUtils`, `LogUtils` and `ToastUtils` from `common`. It uses `LogUtils.log` in the permission intercept callbacks: `hasPermissions`, the delayed coroutine, `onAccepted`, `onDenied` and `onForeverDenied`. It uses `DimensionUtils.dp(12f)` for the `RoundedCorners` transform on the selected photo. The delayed log also turns `permissionArray` into text with `A4.n().h(...)`, which is hard to read. Other screens, such as `DialogEditPlanActionGroup`, `GymToolsChooseActivity` and `PlanCompletedClockActivity`, are being moved onto `landavex.fit.utils.DimenUtil`, `landavex.fit.utils.Logger` and `com.google.gson.Gson`. This file needs the same treatment so everything goes through one set of helpers.

My plan is a one-to-one swap. I repoint the three imports to `landavex.fit.utils`, rename the `LogUtils.log` calls to `Logger.log`, and use `DimenUtil.dp(12f)` for the corner radius. I replace the unclear serializer with `com.google.gson.Gson().toJson(permissionArray)`. I could add a shared Gson instance or a logging extension, but this is one debug line, and the other files call Gson inline the same way. An inline call keeps the change small and matches them.

There are a few things I have to check rather than assume. `DialogEditPlanActionGroup` calls `DimenUtil.dp2px(12f)`, while this file calls `dp(12f)`. I need to confirm that `DimenUtil` exposes a `dp` function returning a pixel Int for `RoundedCorners`. If it doesn't, I should switch to `dp2px`. `ToastUtils` keeps its simple name but changes package, so I must make sure the `landavex.fit.utils` version offers the methods used elsewhere in the dialog. On the Gson side, `toJson` of a null array produces the text "null". The old serializer probably did the same. Either way, the log runs before the null check on `permissionArray` and `fragment`, so a null input still produces only a log line. It does not show the popup or invoke `call`, which is how the code already behaves.

For verification, the main bar is that the file compiles against the new helpers. After that, a manual or instrumented pass should check a few things. Picking an image should still trigger `hasPermissions` returning false and the explanation popup after the 500 ms delay. Accept should report `true` to the callback, and deny or forever-deny should report `false`. The log line should show the permissions as a JSON array. The chosen photo preview should still render center-cropped with 12dp corners.